The prize tests open with "Jobs I4 and I5" and tag each test with I4 or I5. These are job codes from an outside plan. Someone reading the tests cannot decode them, and the codes tie the test comments to that list. The comments should describe what each test covers in plain words.

PrizeJobsTest's class doc reads "Jobs I4 and I5: mail won prizes home, exchange prizes for CP." The comments on mailPrizesHome and exchangeForCp start with "I4:" and "I5:". The text after each code already says what the test does: two real prizes plus a virtual one with its remark, and an exchange whose confirmation sums the recycle points. So the codes add nothing for a reader, and they go stale if the plan is renumbered. I'm not renaming the methods, because their names already describe the behaviour. I'm only dropping the codes and recasting the class doc as a plain description.

The same cleanup is running across the sibling suites: PayJobsTest (I1–I3), UserCentreJobsTest (H1–H7), FindJobsTest (G1–G4) and PlayJobsTest (F1–F4, E4). Their comments should read the same way. These are comment-only edits with no behaviour change, so no test has to pin anything down. A project-wide search for leftover job codes in comments is worth doing afterwards.